The click listener for the "hide code" option in the code list's filter popup refers to binding fields and a popup accessor that no longer match the fragment and its layouts. It does not compile against them. The filter label should show the chosen option's text, the popup should close, and the list should reload as before.

Today this listener reads the filter label as `binding.tvSelected`, copies its text from `tabBinding.tvOptionOne`, and closes the popup through a casted `codeListFragment.popWindow.getValue()`. The fragment's layout calls the label `tvFilter`. The popup view calls this option `tvHideCode`. `popWindow` is now a public lazy `val`, so from Java it is reached through `getPopWindow()`, already typed as `CJBasePopWindow`, and the cast is no longer needed.

The sibling listeners for show and used have the same stale references, and I'm updating them the same way so all three agree. The null check on the fragment binding stays: if the view is gone, the label update is skipped but the list still reloads. This option's paging reset stays as it is, with lastId 1, tab 1 and page 1. A test should pick "hide" and check that the label reads the hide text, the popup is dismissed, and loading restarts from page 1.